The request-dispatch class that handles site lists, search results and software-upgrade checks has a few results that are still cast by hand before they are stored. One of them casts to a raw List, which triggers an unchecked-conversion warning. The others cast to HashMap types that the values probably already have. These casts add noise, hide whether the API calls really return what the code expects, and keep the build from being warning-free. I want those call sites to read cleanly and the type checks left to the compiler, with no change in what gets stored in the result bundle.

Right now the REQUEST_TYPE_GET_ALL_SITE branch takes the result of ApiUtils.getInstance(context).getAllSiteInfos() and casts it to a raw List before assigning it to a List<SiteInfo>. The raw cast is what produces the unchecked warning. Three search branches do something similar: they call ApiNewUtils.getInstance(context).getSearchListAndToalNum with map61, map62 or map63 and cast the result to HashMap<String, Object>. The upgrade branch casts getLastVersion(map65) to HashMap<String, String>. Each result is then passed to putParcelableArrayList or putSerializable under the stringified request type.

Since I'm touching only this file, dropping the casts only compiles if each method's declared return type can already be assigned to the local variable's type. So I need to confirm the declared return types in ApiUtils and ApiNewUtils. getAllSiteInfos should return List<SiteInfo> or a subtype. getSearchListAndToalNum should return HashMap<String, Object> and getLastVersion HashMap<String, String>, or a compatible subtype. If any of them turns out to return a wider type such as Map, removing the cast breaks the build. In that case the right fix is to tighten the return type in that utility class. Weakening the local variable type instead would stop the value from satisfying putSerializable.

The alternative the code itself suggests is to keep the casts and add @SuppressWarnings. I'd rather not, because it leaves a runtime cast in the code that can fail if an implementation ever returns a different map type, and the compiler would never flag it. Relying on the declared return types moves that check to compile time. Removing a cast to a type the value already has does not change behaviour. The same objects go into resultData under the same keys, and the listData.add(siteInfoList) call stays the same.

There is no real edge case here beyond null. A method that returns null still assigns null, just as it did when the cast was there. Any test only needs to confirm that each of these request types still puts the same object into the bundle under String.valueOf(request.getRequestType()). For the site list, it should also check that the parcelable array list is still filled. The main check is that the project compiles without the unchecked warning on the site-list line.